The model-error consumer, like its sibling consumers, depends on Consumer and Intrinsics through short, unclear package names and single-letter methods such as l and f. It should use the standard RxJava 3 and Kotlin runtime types, so the code reads clearly and builds against the real libraries.

ModelErrorConsumer casts the incoming value to a Throwable and runs Intrinsics.l on it under the name "throwable", which is the parameter null check. It then calls Intrinsics.f to compare throwable.getClass() with ModelDownloadException.class. That is an exact-class equality test, so only that class maps to Strings.ERROR_ON_MODEL_DOWNLOAD and any subclass falls through to the storage check. I want io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual in place of the letter methods. Behaviour must not change.

I could tidy the comparison into an instanceof check, but that would start matching subclasses and break the rule the comment describes, so areEqual stays. The same renaming has to reach the other consumers, including the ones that use the zf.g and xe.f_2 forms, and probably further files as well. A test should pin three things. A null input fails, naming "throwable". An exact ModelDownloadException yields ERROR_ON_MODEL_DOWNLOAD. A subclass still reaches the storage path.